The bot profile screen no longer builds. It refers to base-fragment members that do not exist: messageView, dismissAction, undoBackground and overlayDrawer. Its button spring animations call unclear one-letter properties and methods. It imports NearbyManager2 and UserProfileFragment, which probably cannot be resolved, adds a snackView it never declares, and overrides createActionBar with narrower visibility. The screen should compile again against the real BaseFragment, ActionBar, nearby-manager and AndroidX spring-animation APIs. Nothing users see should change: the same account scoping, request cancellation, header drawing, shortcut toggling and button bounce as intended.

This fragment extends BaseFragment but leans on several names that the base class probably does not provide. The root view is kept in messageView, while scheduleLayoutUpdate, createView and its pre-draw listener all depend on it. Account-scoped calls receive dismissAction, in places like formatUserStatus, shortcutExists/removeShortcut, createDialogShortcut, VoIPHelper.startCall, isBotAdded and BotSquareStore.getInstance. Request and loader scoping receives undoBackground, in loadFullUser, loadBotInfo, loadMediaCounts and cancelRequest. Fragment lookup and the header shadow go through overlayDrawer. From how each is used, these are plainly the view root, the current account, the fragment's class guid and the parent layout, so I want to use the real fields: fragmentView, currentAccount, classGuid and parentLayout.

The spring code is the most opaque part. Each button gets two SpringAnimation instances, built with DynamicAnimation.p and .q, followed by t(0.9f), p(1.1f), B().g(0.3f) and w(). These names are unclear. Their arguments and the comment above match the AndroidX API closely enough to map them: SCALE_X and SCALE_Y as the properties, setMinValue(0.9f), setMaxValue(1.1f), getSpring().setDampingRatio(0.3f), then start(). This mapping keeps the final position 1f and the exact bounds and damping. The same pattern appears for addButton, callButton and chatButton, and again inside the loop over buttons in the inner view. All four places need the same rewrite so the bounce is identical everywhere.

Some other fixes are small. NearbyManager2 becomes NearbyManager, and the clear call on resume goes through its Companion instead of INSTANCE, which is probably how that class exposes it. UserProfileFragment is an unused import, so I drop it rather than chase a class nobody here needs. snackView is added to frameLayout in createView but never declared, so I give it a field; its construction should still be checked to confirm it is non-null before the addView call. createActionBar is declared protected, but the base method is probably public, and Java will not let an override narrow visibility, so it becomes public.

I am choosing real renames over local shim fields such as aliasing dismissAction to currentAccount. A shim would compile, but it would leave two names for the same state, and callers like overlayDrawer.drawOverlay would still be wrong. The sibling profile screen is getting the same cleanup (actionBarHolder to actionBar, dismissAction to currentAccount), so consistency argues for the base names too.

For edge cases, scheduleLayoutUpdate must still return early when fragmentView is null, and the listener must still null-check and remove itself after one pass. The header's onDraw must tolerate a null parentLayout before attachment. The existing guard stays, and only the callee changes to drawHeaderShadow with the same h+scrollOffset. The shortcut toggle must keep its order: remove with a toast when a shortcut exists, otherwise create one.

A test should pin down several things. The fragment compiles and inflates. Tapping a button runs scale springs on both axes that settle at 1f. Shortcut existence, removal and creation are all keyed on currentAccount. Requests started with classGuid are cancelled with that same guid. Resuming with clearCacheOnResume set clears the nearby cache.